Our shared color-divider decoration for RecyclerView lists has the same simple name as the RecyclerView library's own DividerItemDecoration. That makes imports easy to get wrong and code confusing to read. Give it a distinct name and move every list screen over, with the dividers looking exactly as they do now.

Right now fragments such as CollocationFrg add a 1dp divider by importing com.syritec.common.widgets.DividerItemDecoration and passing it a color (common_bg_color) and a pixel height from DensityUtil. The androidx DividerItemDecoration has the same simple name but a different constructor, taking a context and an orientation. So IDE auto-import can pick the wrong class, and a reader can't tell which one is meant. I could keep the name and use import aliases or fully qualified names at each call site, but that puts the burden on every caller and doesn't fix the root ambiguity. Renaming our class to ColorItemDecoration does.

This is a pure rename. Each call site keeps the same color and height arguments, so rendering should not change. Callers differ a little: some use dp2px and FootMarkFrg uses dipToPx, and GeneralDetailGlFrg is Java using new. The widget class itself and any callers I haven't updated still need a pass, which a project-wide search for the old import will catch. The main check is that everything compiles and the list dividers still draw 1dp lines in common_bg_color.